The search popup dialog no longer compiles against the current versions of the classes it uses: the card binding adapter, the cover animation view, the quiz adapter, the item repository and the goal provider. It needs to be brought back in line with those APIs with no change in behaviour. Separately, on the first item of a category the "previous" counter shows "0" where it should be blank, because item indexes start at 1. The no-op page-change listener on the quiz pager should be registered once per dialog, not again each time the quiz is rebuilt.

The dialog still refers to the card binding helper as CardViewBindingAdapter, reads its webViewRef field directly, and calls setter-style methods on several collaborators. Those are setVisibleNotify on coverAnimView, setPageCallback and setNestScrolling on QuizAdapter, saveItem on cardViewModel.repo, and a no-argument GoalProvider constructor. The other classes have probably been changed to expose plain properties, a renamed object and different method names. I need to confirm each one against the project. From what I expect, the helper is now CardBindingAdapter, it hands out the current web view through getCurrentWebView(), and clearWebViews() keeps its name. The repository method is now setUserItem, and GoalProvider takes a nullable argument, for which null keeps today's behaviour.

For the cover view I assign the lambda to visibleNotify. The lambda body uses return@setVisibleNotify to ignore a show request in mode 3. If I drop the old call, that label no longer exists. I could rewrite the early return as a nested if, but labelling the lambda setVisibleNotify@ keeps the body and its mode 2/3 comment exactly as they are, and leaves less room for mistakes. On QuizAdapter I assign pageCallback and nestScrolling inside the same apply block. The existing comment still holds: nestScrolling captures whatever onNesScrolling holds at that moment.

There is also a real bug in the counters. The comment says the values come from item_index, and in practice that index starts at 1. The check for preCount compares against 0, so on the first item it prints item_index - 1, which is "0", while the category path leaves it blank. The fix is to compare with 1. I am updating the comment to say that item_index starts at 1 and that prev then stays blank. The nextCount check against categoryItems.size is already correct. A one-item category gives index 1 equal to size 1, so both neighbours end up blank, and that is right.

The empty OnPageChangeCallback is currently registered at the end of the quiz setup. That setup runs every time a quiz adapter is created, so callbacks pile up on the same ViewPager2 as the user moves between cards. The callback does nothing, so the harm is small, but the registration belongs in the one-time init. I am moving it next to the categoryClick() call. I am not deleting it outright because something may rely on a callback being attached, and that still needs a look.

The card-navigation handlers (left/right and prev/next) only need the helper renamed. clearWebViews() is still called in the same places. It runs before the position check in categoryClick and only after the check in the search handlers, and that ordering stays as it is. The video toggle keeps reloading the current web view, now reached through the accessor. Because the helper still returns something that has get(), it is probably still a weak reference, and the null-safe reload keeps working.

For a test, I want to show a category item with item_index 1 out of 5 and check that the counter reads "1/5", prev is blank and next is "2". Then item_index 5 out of 5 should read "5/5", with prev "4" and next blank. Then a single-item category should leave both blank. Rebuilding the quiz adapter several times should not add more page-change callbacks. Mode 3 should still ignore a request to show the cover.